A heap's timer job can miss an alarm. If the alarm fires while the job thread is still starting or is busy inside its native call, the notify gets lost and the timeout never runs. Tests work around this with sleeps. Alarms should reach the job no matter when they fire.

Right now the TimerJob loop takes notifyLock and calls notifyLock.wait() with no condition, then checks running. TimerWrapper's treatAlarm only calls notifyAll under the same lock. A notify that lands while the thread is not yet waiting, because it is starting up or running the native timer call, is dropped. The thread then blocks until a later alarm or a stop. The tests paper over this with Thread.sleep(100) so the job is parked first.

I'll add a woken flag that the alarm sets under notifyLock before notifyAll. The job waits in a loop only while running && !woken, then clears woken. A stop that sets running false also breaks the wait. This makes early signals stick and guards against spurious wake-ups. A plain semaphore would work too, but it would mean redesigning around the existing lock. The flag is package-visible so TimerWrapper can set it. The tests should drop the sleeps and still see the timed events, such as CallState_Confirmed and CallState_BalanceAlert.